The cash state under Pokladna > Stav pokladny drifts away from the real cash after communication. Uploading cash documents can count the same receipts and payouts again, so after several uploads, the deletion of an uploaded document, or an upload combined with a new download, the shown balance no longer matches the starting cash plus receipts minus payouts. Each cash document must count exactly once, so staff can rely on the figure when reconciling the drawer.

After a successful send, TaskComm starts from CoApp.vychoziStavPokladny, adds the sum of Doklad rows of type 11 and PoklDoklad rows of type 9, and subtracts PoklDoklad rows of type 10. It rounds the result to 2 decimals and writes it back into ServerConfig.VychoziStavPokladny. The sums take every such row in the tables, not only the ones sent in this run. Documents uploaded earlier stay in the tables, so the next upload folds them into the stored balance again. A document already folded in and later deleted keeps its amount in the balance. How a fresh download resets ServerConfig against this running total also needs a look. Restricting the queries to rows not yet uploaded would still leave a second source of truth next to the documents. So I drop the whole fold-in and leave VychoziStavPokladny as the starting balance. The cash state view probably has to derive the current balance from that start plus the documents, and I need to check that it does.

The rest of the try block, starting with the VzorKontrola cleanup, stays as it is. A test should go through a payout, a receipt, a single-document upload, a deletion, and then a combined upload and download with re-login. After every step it should check the shown balance, so that each amount is counted once and the figure stays stable.